After the server restarts, probes that registered before the restart are no longer recognised. Their heartbeats are handled as if they came from an unknown sensor, which can leave audit-trail entries under the probe's name. The sensor installation key also stays at its unset value instead of being read back from the database. A registered probe should stay known across restarts, and its status check should be answered according to the licence, as it was before the restart.

The sensor state lives in in-memory caches: SensorBean, NFGDetails and SensorUtil.sensorInstallationKey. Registering a probe with addNewSensor fills them and writes the NetFlow_Sensor rows. When the service starts, NetFlowService runs NetFlowUtil init, then NFAEEInitialize.initialize(coldStart), then initiateIDGen. Nothing in that sequence reloads the sensor caches, so they probably stay empty and the installation key stays "-1". A heartbeat from a probe that is in the database is then answered as coming from a stranger. SensorUtil already has initialize(boolean), so I call it from the service start with NetFlowUtil.coldStart. I put it right after the NFAEEInitialize call, because the sensor load should follow the licence check, and before initiateIDGen, the same way the other subsystems are set up there. Loading lazily on the first heartbeat would spread the fix across the servlet paths, so a single warm-start load is simpler.

The test has to stand in for the restart. It registers a probe, removes it from SensorBean and NFGDetails, resets the installation key to "-1", and calls initialize(false) the way a warm start would. It then checks that the key now equals UNIQUE_ID in the SENSOR_ID=-1 row. The probe's own statusCheck heartbeat should get isValid "false", as the licence decides in this setup, and NFA_AuditTrail should have no row for 'Probe 919'. The test restores the old key in a finally block so the tests after it are not affected.